The scheduled date/time picker bottom sheet has fallen behind the shared code it depends on and no longer builds. It still uses the old button import, the old strings package, the old sheet-style enum, the old bottom-sheet builder calls, the old date-formatting helper and the old callback interface. The field rows also pass argument names the read-only input field does not accept. The sheet should build again and look the same as before: a date row, a time row with the time-zone note under it, and a confirm button. Dismissing the sheet must still resolve the pending result with null.

Today `ScheduledDateTimePickerImpl` extends `BottomSheetActions`, passing the context, a `cancelHandler` that completes the `CompletableDeferred` with null, and `SheetStyle.ACTIONS`. It implements `PickerCallbacks`. In `init` it sets a title through `setSheetTitle` and builds three rows with `addCustom`: a date field, a time field, and a filled button. The fields call `FakeInputField` with `label`, `value` and, for the time row, `placeholder`. The date text comes from a free `formatDate(dateTime, context)`.

The shared pieces have moved on. The interface is now `ScheduledDateTimePicker`, with `close`/`open`/`hide` and a new `disableConfirm`. `FakeInputField` is now internal with the signature `placeholder`, `value`, `supportingText`, `onClick`. The factory builds the impl with `isEditing`, `initial` and `timeZone` and calls `getStoredTimeZones` as an extension on context. The strings object lives under `resources`. So this file has to follow those names. The base class takes `onDismiss` and `SheetSection.ACTIONS`. The builder methods are `title` and `customAction`. The filled button comes from `app.ui.buttons.FilledButton`. `formatDate` is probably an extension on `DateTime` now.

I keep the local name `SimpleFilledButton` through an import alias. A rename to `FilledButton` at every call site would work too, but the alias keeps the button block untouched and the change small. I am not restructuring the sheet either. The rows, paddings, `remember(dateTime)` keys and the `throwCancellation` handling inside the launch blocks stay as they are. The only goal is to compile against the current APIs without changing behaviour.

The tricky part is the argument mapping in the time row. The old call passed the time label as `label` and the time-zone note as `placeholder`. In the current `FakeInputField`, `placeholder` is what renders inside the field's label slot, and `supportingText` renders under it. So the label text moves to `placeholder` and the note moves to `supportingText`. Copying the names across one-to-one would put the note in the wrong slot. The date row has no note, so its `supportingText` stays at the default null.

Since the class now implements `ScheduledDateTimePicker`, it must also provide `close`, `open` and `disableConfirm`. Those sit further down the file and still need a look. The `onDismiss` lambda must keep completing the deferred with null, so cancelling still yields no DateTime. A test should check a few things. The date row shows the formatted date and the time row shows `HH:mm` with the zone label as supporting text. Both rows reformat when either picker changes `dateTime`. Dismissing the sheet resolves the result with null. The title and confirm text switch on `isEditing`.